Several binding classes, this EditTextBinding2 among them, no longer build. They import TextBindingAdapter from an old package and call getText, which the adapter no longer offers. They still read the text field under a stale name, and they do not implement the variable-setting hook that ViewDataBinding requires. The classes need to compile again so that two-way text binding keeps writing typed input back into the ObservableField.

Right now EditTextBinding2 imports adapters.TextBindingAdapter. Its textWatcher listener calls TextBindingAdapter.getText(editText) and writes the result into mTextField when that field is non-null. executeBindings reads mTextField too, and it binds null text when the field is null. The sibling bindings use the same adapter, so its move to the binding package and the rename of the string accessor to getTextString affect all of them. ReviewFormBinding3, PlacesAutocompleteBinding2 and PaymentCouponDetailsBinding each need the same import and call-site update. Those siblings also gain a setVariable override that dispatches on variable ids, so each binding class has to supply one. I'm fixing the references in place rather than adding a local wrapper, because a wrapper would just keep the stale name alive.

This binding has no layout variables of its own. Its setVariable accepts nothing specific and returns true. The siblings return false for ids they don't recognise, so whether this one should do the same still needs a look. Both the listener and executeBindings switch from mTextField to the member's current name, textField. Each declares a local with that same name, so I have to check that the local doesn't shadow the member and break the build. A test should type into editText and confirm the bound ObservableField receives the string. It should also confirm that a null field still yields null text rather than a skipped update.